The profile screen's Dagger wiring still hands out the old user-presenter type. Other parts of the feature now expect a profile view-model factory built from the user repository and the navigator. PresenterFactory should supply that type so the profile component compiles and can create its view model.

Today PresenterFactory.newPresenter builds a UserPresenter from an IUserRepository and a Navigator. createPresenter gets both from userRepositoryProvider and sessionProvider, in that order, to match the constructor. PresenterFactoryProvider wraps it behind UserPresenter.Factory. That provider, PresenterComponent's factory and the injector are moving to ProfileViewModelFactory.ProfileViewModelCreator and ProfileComponent. So this factory's return types have to follow, or create() no longer lines up with what its caller declares.

I keep the method names and the argument order, repository first and navigator second. The only change is the type that newPresenter returns, constructs and passes up through createPresenter. Renaming the methods would also mean touching PresenterFactoryProvider, which calls createPresenter directly. The Vietnamese comments still say UserPresenter and I leave them for now. A test should check that createPresenter returns a ProfileViewModelFactory built from the provided repository and navigator, in constructor order. I still need to check the ProfileViewModelFactory constructor signature.